The screenshot tool that renders the app's windows into a 1920x1080 bitmap does not match what a TV actually shows. The background is left transparent instead of showing the black home screen behind the app. Activities that have finished, been destroyed or are not visible still get painted. A dialog drawn on top does not darken the screen behind it, even when its window asks for a dim. The rendered screens should look like the real display, so the screenshots can be trusted when reviewing layouts.

Right now each of the two frames starts by erasing the bitmap to 0, which is fully transparent. Then it walks the `shown` deque of ActivityControllers from the bottom up and measures, lays out and draws every decor view, whatever that activity's state is. After that, any dialog is measured AT_MOST and drawn centred with a translate. Nothing in that dialog path looks at the window's attributes. So an activity that called finish(), for example after handing off to another screen, still shows up underneath, and a dim-behind dialog sits over an undimmed screen.

I'll erase to Color.BLACK to stand in for the home screen under the app. In the loop I'll take the Activity itself so I can skip it when isFinishing() or isDestroyed() is true, or when its decor view reports !isShown(). I could instead drop finished controllers from `shown` when they finish. But finishing can happen anywhere in the flow, so checking at draw time keeps the deque as a record and needs no bookkeeping elsewhere. For the dialog, I'll read getWindow().getAttributes(). If FLAG_DIM_BEHIND is set, I'll fill the whole canvas with black at alpha dimAmount before the translate, so the dim covers the full screen and not just the dialog's area. The float overload of Color.argb expects a 0 to 1 alpha, which is what dimAmount already is.

There are some edge cases. A dialog that clears the flag must get no dim. An activity hidden with View.GONE on its decor should drop out through isShown(). Because a skipped window is simply never drawn, the frame-count loop still runs twice. A test should check that a pixel outside any window is opaque black, that a finished activity's content does not appear, and that the area around a default AlertDialog comes out darker than the same area without the dialog.